The social notification manager no longer builds against the current app APIs. It calls the incoming-friend-requests continuation with an old argument list and filter type. It expects the wrong result type from the network call and reads request timestamps through accessors that no longer exist. It also relies on an unclear string helper, a `track` shortcut, and a named argument on the badge event that no longer match. The code should compile again and keep its behaviour: count incoming friend requests newer than the last Friends tab visit, log the viewed event only when a badge was showing, and post the badge count.

Today `fetchIncomingFriendRequestCount` builds a `NetworkCall<ApiResult<List<UserProfileResponse?>>>`. It passes `IncomingFriendsRequestsContinuation` four arguments, including `RequestFilter.EMPTY` and a trailing `null`. The continuation now takes only a repository, a user id and a decorator set. It returns a `Response<List<UserProfileResponse>>`, and the call site has to give it the empty decorator set. The `NetworkCall` type parameter becomes the payload type itself, `List<UserProfileResponse>`, and no longer nests `ApiResult` inside it. The comment about treating an ERROR result like SUCCESS with an empty list stays true as long as the rest of that block keeps reading `data` the same way. I still need to check that `makeSuspendCall` wraps the payload in `ApiResult` as I expect.

The time filter reads `relationship.requestedAt` and compares `.a` against `fromTs.w()`. Those are unclear accessors. The relationship on the profile model probably exposes the request time as `modifiedDate`, and it is a Joda time, so I compare `millis` on both sides. I keep the comparison strictly greater-than. I also keep the `?.let { ... } == true` shape, so a request with no timestamp is still dropped whenever a `fromTs` is given. When `fromTs` is null the filter is skipped entirely. That follows from the stored value of 0 meaning "never visited" in `initAndNotifySocialUpdates`.

The preference key is built with `p_2.c(...)`. I replace it with plain concatenation of "social_sub_tab_last_accessed_" and `SocialTab.FRIENDS_TAB_TAB.name`. That should give the same key, so values already stored are still found. `getLong` on `UserScopedSharedPreferences` takes the default positionally, so I pass `0L` without the name.

For analytics I drop the `track` helper and its import. Instead I call `analyticsEventHandler.onFinished(AnalyticsEvent("social_notification_viewed"))`, which matches how the websocket use cases now log. The guard stays: the badge count is read before the refresh, and the event only fires if it is above zero. `UpdateSocialTabBadgeEvent` gets `badgeCount` positionally, because the `totalCount` parameter name is no longer there. I should confirm the first constructor parameter is the total count. The unused `RequestFilter` and `app.tracking.track` imports go, and so does the odd `androidx.fragment.app` import.

A test should pin down several things. With a stored timestamp, only requests whose `modifiedDate` is strictly after it are counted, and requests with a null `modifiedDate` are excluded. With no stored timestamp, every request counts. A failed call yields zero. The viewed event is logged only when the pre-refresh badge count is positive. The posted badge event carries the computed count. A check on the exact preference key string would also catch any drift in the key.